The contribute/audit tests only cover the protocol layer. Nothing checks that a group member can open the contribute page, enter a reason and submit a song that actually reaches the group as a contribution. A regression anywhere between the screen and the backend, such as a wrong bundle key, a broken submit button or the reason field being dropped, would go unnoticed. I want a test that drives the real contribute page the way the song search's contribute entry opens it. It should confirm that the backend records the right user, song and reason for group 2002.

Right now the test class sets up no screens. Its teardown only calls Backend.stop(), and the existing tests talk to the protocol classes directly. To test the page itself I need a real host activity. HostScreens.start launches it on a group screen, and from there I push ContributeFragment with a Bundle shaped like the one the search's contribute entry builds. That means the keys "grouid", "memid", "kgsong" and "role", spelled exactly as the fragment reads them. I'd rather go through startFragment from the top DelegateFragment than create the fragment by hand. That way the title delegate, the view inflation and the submit path are all the real ones.

Because an activity is now running, teardown has to change. It calls HostScreens.finish(), which probably also stops the backend; that still needs checking so existing tests don't leak state. Layout-dependent lookups need a fixed screen size, so I pin the qualifiers to w360dp-h640dp-xhdpi at class level.

The flow is: type "for the morning" into the reason EditText (R.id.dm), tap the title bar's right text view, then settle so the async request finishes. The assertions read the first entry of group 2002's "contributions" array in the store. They should pin down userid 10001, songid 103 (given as the string "103" on KGSong, so this also checks the conversion), and the reason text. I read the group JSON before the page opens and rely on it staying the same live object. The room's song message that performs the audit is out of scope. I mention that in the class Javadoc and the README instead of faking it.